Several helpers in the Util class, and its small main test harness, use cryptic parameter and variable names: c, o, o1, o2, oo, ooo. Readers have to dig into the bodies and the Javadoc to learn what each argument means. This matters most for the copy-on-write list helper. I want descriptive names throughout so the signatures document themselves. The Javadoc should match the new names. Behavior must stay exactly the same.

Right now `cow(int c, Cell args, Object o)` copies cells of `args` until its counter `i` reaches `c`. It then sets the car of the last copied cell to `o` and shares the rest of the tail. The names force a reader back to the comment to learn that `c` is a position and `o` is the replacement value. `cons(Object o1, Object o2)` has the same problem: nothing in the signature says which argument becomes the car. The main method reads a form into `oo` and stores the copied result in `ooo`, which tells nothing about what they hold.

I'm renaming `c` to `index`, `o` to `value`, and `cons`'s arguments to `car` and `cdr`. In `cow` the uses are the `i < index` comparison and the `parent.car=value` store. I'm updating the Javadoc example to match, so it reads as (a value c). Naming `cons`'s parameters `car` and `cdr` is fine even though the class also uses a `cdr(...)` helper. Inside `cons` the call is never made, and Java keeps methods and variables in separate namespaces, so there's no clash. The field writes `c.car` and `c.cdr` stay unambiguous. In main, `oo` becomes `read` and `ooo` becomes `copy`.

Parameter names aren't part of Java's binary interface, so callers elsewhere don't need to change. There's no logic change, so existing tests should pass as they are. A test worth keeping is one that checks index 1 on (a b c) gives (a value c), that the original list is unchanged, and that the c cell is shared. Another should check that null args returns null.